ReshapeView is out of step with the code around it, which is being moved to clear, consistent names. It sets the spine's reshape flag as `reshaped` and draws bitmaps through a two-argument `drawFullBitmap(canvas, bitmap)` helper. It also stores reshape points as read-only lists and exposes its listener as `ReshapeView.ReshapeViewListener`. The view should read naturally next to the updated models and helpers, and it should keep rendering and reporting reshapes exactly as it does now. Callers should implement the listener as `ReshapeView.ReshapeListener`.

Today the view attaches a ReshapeSpine in `setReshapeSpine`, marks it with `spine.reshaped = true`, and hands the spine's vertices and the non-null `reshapeViewListener` to the touch reshaper. Both places that fill `vertices.reshapePoints` copy the points with `toList()`: the spine setup that shifts reset points by the origin, and `setVertexPoints`. In `onDraw` the reshaped bitmap and the optional base shading each go through `drawFullBitmap(canvas, bitmap)`. The listener interface nested in the class is `ReshapeViewListener`, with a single `imageReshaped(snapshot)` method.

The surrounding code is being brought to clearer names, so this file has to follow. The spine's flag probably reads better as a Kotlin boolean named `isReshaped`. `reshapePoints` is probably typed as a mutable list now, which a plain `toList()` copy no longer satisfies. The bitmap helper fits more naturally as an extension on Canvas. I'm also renaming the nested interface to `ReshapeListener`, which drops the repeated "View" from `ReshapeView.ReshapeViewListener`. I'll check the exact types on ReshapeSpine and the vertices holder before settling this.

For the copies I'm using `toMutableList()` rather than keeping `toList()` and casting. It still makes a fresh list, so the comment in `setVertexPoints` about keeping our own copy stays true, and the caller's list is never shared. I'm switching both draw calls to `canvas.drawFullBitmap(...)` so they match. The order stays the same: outline first, then the reshaped bitmap, the cropped snapshot in its try block, and base shading last so it sits on top. The `!!` on `reshapeViewListener` is untouched, so the listener still has to be set before a spine is attached.

Renaming the interface breaks every class that implements `ReshapeViewListener` and every assignment typed against it, so I need to find and update those across the project. A test should pin down three things. Setting a spine marks it `isReshaped`. `setVertexPoints` stores a copy that doesn't change when the caller later changes its own list. `imageReshaped` still reaches a `ReshapeListener` after a touch reshape.